The push service code is hard to follow because several members of the connection manager have unclear or misleading names. The nested connection type has the same name as the class that contains it, so references read as a repeated name. The field that marks whether the service should stop does not say what it controls. The handler object and the in-app message buffer also have names that do not say what they hold. I want these renamed to say what they are, with no change in behaviour, so the service lifecycle and reconnect paths are easier to read and maintain.

In onCreate, PushService resets pushConnection.stopped to false, initializes the manager, and then assigns pushConnection.localHandler a new LocalHandler bound to the manager. When the pending in-app messages are cleared, it puts a new empty RingBuffer of capacity 400 into inAppMessages and writes that empty set to the "pendingInAppMsgs" preference. The restart and disconnect branches both read PushServiceManager.connection into a local typed as PushServiceManager.PushServiceManager. The real problem is naming. A nested class that repeats its outer class's name makes those two branches read like a typo. "stopped" hides that the flag probably governs cleanup. "localHandler" does not show that the object acts as the service binder. "inAppMessages" does not show that the buffer holds messages still waiting.

I am keeping this a pure rename. The nested type becomes PushConnection, the flag becomes cleanUp, the handler becomes binder of type ServiceBinder, and the buffer becomes pendingInAppMessages. I am not restructuring the manager, because the lifecycle logic is shared by several paths and a rename keeps the risk low. The preference key "pendingInAppMsgs" and the 400 capacity must stay exactly as they are, so values already stored are still read correctly. The calls to cancelReconnect, cancelKeepAlive and disconnectExistingClient, and the connecting or connected check before a restart, keep their order.

Every other use of these members has to follow, inside PushServiceManager and anywhere else that touches them. That still needs a search across the project. Related tidy-ups elsewhere go along with this: the encoding helper used by SecureStorage gets a clearer name, and a few declared types are narrowed, probably to match the method signatures they are passed to. A test should check that the service still starts and binds. It should also check that clearing pending in-app messages still writes an empty set under the same preference key, and that the restart and disconnect intents still drop an existing client.